The Handler code in TuanListActivity, and in the other activities, switches on bare numbers like 1 and 3 for msg.what. Readers cannot tell what these values mean, and they can drift from the senders. Handlers should refer to the shared, named message codes so the meaning is visible and stays in one place.

In TuanListActivity, handleMessage switches on msg.what. Case 1 carries a TuanListResult that refills tuanListDatas or shows tuan_list_null_text. Case 3 carries an AppException that is shown as a toast. The numbers mean "success" and "error" only by convention, so a reader has to guess. A sender using a different literal would fail silently. I'll replace them with the named success and error codes from AppConstant and add that import.

The same literals appear across the app: TuanSmashEggActivity, TuanJoinSucActivity, Register, PurchaseDetail, MyQuotesActivity, DutySelectActivity, InsPrice. There, arg1 tags such as 55, 32, 18/19, 35, 50, 6, 9 and 1005 also get names. I'll update them together. Behaviour only holds if each constant equals the literal it replaces, so I still need to check the AppConstant values and the senders. Nothing here needs a new test.